On the single panna bulk betting screen, the two session toggle views are held in public fields called `firstTab` and `secondTab`, even though they are the OPEN and CLOSE buttons. The click listeners that style them are easy to misread. One marks the second view selected and greys the first, and a reader has to check the layout ids to learn which session each one means. I want these fields named for the session each button stands for, everywhere they are used, so the code matches the comments and the screen. The screen's behaviour must stay exactly the same.

Right now `single_panna_bulk` binds `R.id.open_session` to `firstTab` and `R.id.close_session` to `secondTab`. It attaches `SinglePannaBulkClick` action 0 to the first and `SinglePannaClickListener` action 0 to the second. At the end of setup it performs a click on one of them, depending on whether `openAvailable` equals "1". The listeners reach into the activity's public fields. `SinglePannaBulkClick` case 0 sets `session` to 0, highlights `firstTab` with the accent colour and the round login drawable, and greys `secondTab`. `SinglePannaClickListener` case 0 does the mirror image with `session` set to 1. Nothing is broken. The names are simply positional, while the field comment and the startup comment talk about the open and close sessions.

I'll rename the fields to `openButton` and `closeButton`. That matches the existing "The OPEN and CLOSE buttons" comment and the layout ids. A tab-based name like `openTab` would also work, but "button" is the word the comment already uses. Since the fields are public and read from other classes, the rename has to cover both listener classes in the same pass. It probably also needs a project-wide search for any other reader of `firstTab` or `secondTab`, such as `ResultDispatcher` or the bulk bet listeners, because a missed reference would fail to compile. I'm not renaming `session` or changing the listener action indices. That stays out of scope.

The behaviour must stay identical. The same ids map to the same roles, the same listeners are attached, and the startup choice still clicks OPEN when `openAvailable` is "1" and CLOSE otherwise. A test should pin that down. With `open_av` set to "1", `session` should be 0 and the open button accent-styled. With any other value, `session` should be 1 and the close button highlighted. Tapping each button should then flip the styling and the `session` value accordingly.